RoundedButton labels come out at the wrong size whenever a custom text size is set. The label appears much larger than specified, or larger than comparable text elsewhere. A label given an explicit size should render at exactly that size, so buttons match the rest of the UI.

RoundedButton copies its textSize into the label, an AppCompatTextView, only when textSize is not 0f. It does this with the one-argument setTextSize, and that overload treats the number as scaled pixels (sp). The value is probably read from a dimension attribute, which already resolves to pixels. Treating pixels as sp multiplies them by the density and font scale a second time, so the label grows on every high-density screen. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which uses the value exactly as resolved. I won't convert the pixels back to sp first, because passing the unit explicitly is simpler and has no rounding.

The 0f check stays as it is, so a size of 0 still keeps the size from the text appearance. I still need to check how textSize is read, for example whether it uses getDimension, and whether any caller sets it programmatically in sp. A test should set a known dimension and assert that the label's textSize equals that pixel value on a density other than 1.